The identification screen's view model is still called TagMessageViewModel, a name that does not describe what it does and that the fragment and its factory module import from different packages. It should carry a name that matches the identification feature and come from one consistent package.

Right now IdentificationFragment imports `identification.TagMessageViewModel` and declares `val viewModel: TagMessageViewModel by viewModels { viewModelFactory }`. The factory in IdentificationViewModelModule imports it from `identification.ui` instead, checks `modelClass.isAssignableFrom(TagMessageViewModel::class.java)` and builds one from resources, identificationManager, identificationRepository and more. The name says nothing about identification, and the two import paths disagree. That is confusing at best and may not even resolve to the same class.

I'll rename the class to IdentificationViewModel under `com.jallelor.cupist.authorization.identification.ui`. Both the fragment and the factory will point at that one package, and the factory's doc comment will use the new name. A Kotlin import alias would only hide the old name, so a real rename is better. Any other place that still uses TagMessageViewModel, such as layouts, adapters or tests, probably needs the same update, so I'll search for it. A test should check that the factory's `create` returns an IdentificationViewModel when asked for that class, and that the fragment's `viewModels` delegate resolves through the factory.